The JSON adapters for order data, such as the one for PriceBreakdownItem, are written against short, unclear names (r_2, u_2, w_2, C_2, J_2, O_2, f_2) and single-letter methods like c(), i(), H0(), k() and g(). Nobody can tell from reading them what a call does, so changing or reviewing a field mapping is risky. I want these adapters written against Moshi's normal public names so they read like ordinary Moshi adapters. Serialization and parsing behaviour must stay exactly the same, because order data from the server depends on it.

Right now PriceBreakdownItemJsonAdapter extends r_2 and receives a J_2 in its constructor. It builds its name table with u_2.a(...) and gets child adapters through moshi.b(...). fromJson takes a w_2 and drives it with c(), i(), H0(options), J0(), K0() and f(). toJson takes a C_2 and calls c(), k(name) and g(). Errors come from f_2.m and f_2.g, and the defaults constructor gets f_2.c as its last argument. From how these are used, they clearly match Moshi's adapter API. The adapter's contract is Moshi's: a Moshi instance, JsonAdapter subclasses, Options-based name selection and a defaults constructor with a marker argument. The names simply don't say so.

I want each opaque name replaced by its Moshi counterpart and the logic left alone. The mapping is:
- J_2 → Moshi and r_2 → JsonAdapter, with b → adapter.
- u_2 → JsonReader.Options, with a → of.
- O_2.f → Types.newParameterizedType.
- w_2 → JsonReader: c → beginObject, i → hasNext, H0 → selectName, J0 → skipName, K0 → skipValue, f → endObject.
- C_2 → JsonWriter: c → beginObject, k → name, g → endObject.
- f_2 → com.squareup.moshi.internal.Util: m → unexpectedNull, g → missingProperty, c → DEFAULT_CONSTRUCTOR_MARKER.

The reader and writer use different letters for the same operations, so I have to map each type on its own rather than by letter. Wrapping the opaque types in my own helper layer would only add another naming scheme for the same library. Referring to Moshi directly is the clearest option.

Depending on Util from Moshi's internal package is a trade-off. Generated Moshi adapters do the same thing, and unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are exactly what the defaults-constructor path needs. Still, I should check that the Moshi version the project builds against exposes those members with these signatures.

Nothing about field ordering may move. The Options list keeps "id" at 0 through "breakdown" at 11, matching the when branches. mask0 still starts at -1 and clears bit 0 when "id" is read. The fast path still runs only when mask0 equals 0xfffffffe. The reflective constructor still gets the same parameter types, ending with Int::class.javaPrimitiveType and the marker. A JSON null for id or key still throws, and a missing key still throws after the loop. toJson writes the same twelve names in the same order and still throws NullPointerException on a null value.

The same translation has to go through every sibling adapter that uses these names: OrderRequestJsonAdapter, DriverExperienceReasonJsonAdapter, ExtraRequirementJsonAdapter and probably more in this package. Their import blocks and calls change the same way. Each of them has its own position-sensitive Options list and bit masks, which I will leave as they are. Wherever the adapters are registered with Moshi probably also needs a look, to confirm they now take the real Moshi type.

A test should pin the behaviour down:
- Round-trip a PriceBreakdownItem with all twelve fields through toJson and fromJson.
- Check that input without "id" produces the class default for id, through the defaults constructor.
- Check that "id": null and "key": null each throw.
- Check that a missing "key" throws.
- Check that unknown keys are skipped without disturbing later fields.
- Check that toJson emits the snake_case names such as quote_by_driver and amended_by_ggv.

Similar round-trip cases for the other adapters would catch any method mapped to the wrong Moshi call.